The app crashes in two purchase situations: tapping buy before the billing service has connected, and backing out of the purchase screen, which hands back no result data. Both should end with the usual billing error message instead of a crash.

Today the buy task's doInBackground calls service.getBuyIntent straight away. Until the service connection arrives, service is still null, so an early tap throws inside the background task. A null check that returns result, which still holds failure, sends the task down its normal failure path. That path probably shows the billing error, but I want to confirm it in onPostExecute. I prefer this to disabling the button until binding, because the failure path already exists and needs no new UI state.

handlePurchaseResult reads extras from data without checking it, and a cancelled purchase screen delivers null. Returning early would skip the error the user should see. So I replace null with an empty Intent and let the code below run. That gives a responseCode of 0 and null purchaseData and signature. I still need to check that the branch after these reads treats missing purchase data as the error case and does not treat it as a purchase.

Tests should pin down two things. First, a buy before binding completes with the failure result and no exception. Second, handlePurchaseResult with a cancel code and null data does not throw and reaches the error path.